The listener classes for the traffic shaping screen copy the owner field into a throwaway local in each switch branch and then work through that copy. This makes the handlers harder to read. They should use the owner field directly, with no change in behaviour.

In SwitchCheckListener.onCheckedChanged, both the case 0 branch and the default branch start by copying this.owner into a local, named fragment or trafficShapingFragment2. They then assign that local to trafficShapingFragment and call updateEnabledState. After that they check listener and compoundButton.isPressed() before reporting. The intermediate local adds nothing. I will assign owner straight to trafficShapingFragment and leave the rest alone. That includes the isPressed guard, which keeps programmatic setChecked calls from being reported, and the unused ZERO reads, since dropping those is a separate concern.

The same pattern appears in ToggleClickListener2.onClick, and I will clean it up there too. In that file the locals go away entirely and owner is used inline, including inside the postDelayed lambda. Capturing the field there compiles whether or not owner is final, because the lambda reads it through this, but I should confirm owner is final so the lambda still sees the same fragment. Other listeners probably follow the same pattern and need a look. No test should change. The existing behaviour around the enabled state, visibility toggles and the "0" fallback should still pass.